The new-expense test, after checking the stored expense's code and the OPEN balance status, also drives the system back gesture through framework internals of the window's back dispatcher. That part is brittle and off-topic for this test. It should end at the OPEN status check.

After the confirmation shows, the test asserts that titleView starts with "G-" and that the ledger reports status OPEN. It then calls requireActivity(), reaches through window.decorView.viewRootImpl.onBackInvokedDispatcher.topCallback, invokes it, waits in AppSession.awaitMain for isFinishing, and checks for RESULT_OK through shadowOf. That chain leans on non-public framework pieces and on the manifest's enableOnBackInvokedCallback. It probably breaks with SDK or test-runtime changes, and it tests how the confirmation closes rather than how an expense is created. I could hide it behind a helper or a dispatcher-based back press, but closing behaviour belongs in its own test, so I drop the block.

The try/finally with backend.stop() stays as it is. The Activity import and the shadowOf import may become unused and need a look. The test keeps pinning the "G-" code prefix and the OPEN status.